The date picker dialog still calls the theming, theme-value lookup and wheel APIs by their old names. The shared helpers it depends on, the ViewStyles builders, the data manager lookups and the wheel view's style and change-listener methods, are being renamed across the app, and the sibling time picker, wheel dialog and birthday screen are moving over at the same time. Left as it is, this dialog falls out of step and will stop building. It should use the current API while looking and behaving exactly as before in both layouts, including the year/month/day cascade when a wheel moves.

Today the dialog sets up its look in one of two branches keyed on params.useV2Layout. Both branches style the views and then assign the same five values: backgroundColor, textColor, textSize, cellTextColor and cellTextSize. The V2 branch fills flContent and gives llDialog a rounded fill through ViewStyles.viewGroupBuilder. The legacy branch goes through the older ViewStyles static helpers. Each branch reads its colours from the data manager with getColor and getTextColor. The legacy branch also reads its cell text size with getTextSize, and the V2 branch takes it from R.dimen.text_size_16. The three wheels are then made cyclic and styled with setStyle. After the initial fill, year and month get scroll listeners through setOnScrollListener that call onYearScrolled and onMonthScrolled.

None of that logic is wrong. What breaks is the names. The builder methods, the data manager getters and the wheel's style and listener methods are changing shape across the codebase. The time picker moves from setStyle to setItemTextStyle, and from getColor/getTextColor to getColor2/getTextColor2. The wheel dialog and the birthday screen switch to the suffixed getters too. This file has to follow, or it refers to methods that no longer exist under the old names.

I'm keeping this a rename only. The builder calls become setFillColor and setRoundedFillColor with the same colour keys and the same R.dimen.size_10. The getters become getColor2, getTextColor2 and getTextSize2 with the same keys. The wheel styling becomes setItemTextStyle with the same three arguments. The listeners move to addChangingListener with the same lambda shape and the same handlers. I could fold the two branches together, since they assign identical background and text colours. But the comment says they style differently on purpose and only share the five outputs, so I leave the structure alone. The legacy branch's calls to ViewStyles.setSimpleBackground and setTextPressableBackground stay as they are. The confirm button's gradient chain in the V2 branch does not change either.

The listener change is the one to watch. "add" suggests the wheel can now hold more than one listener rather than replacing one. That only matters if this setup path runs more than once on the same wheels, and that probably doesn't happen inside a single dialog construction, but I'll check. The ordering comment still applies: the listeners must be attached after the initial fill so that building the wheels doesn't set off the cascading updates. I also need to confirm that the suffixed getters return the same thing as the old ones, an int colour and a pixel size, because the values feed straight into int fields.

Outside this file, the grep for getColor(, getTextColor(, getTextSize(, setStyle( and setOnScrollListener( on wheels has to come up empty once the other callers are done. The birthday screen's WheelView listener interface method is being renamed to onChanged. Any other implementers of that interface probably need the same rename, and I'll look for them.

A test should open the dialog in both layouts and check that all three wheels get the same background, text colour and text size as before. It should check that the cell colours and sizes match the keys for each branch. It should also scroll the year and then the month and confirm that the month and day ranges update, while the initial population fires no change callback.